The instant-search jobs name their local values "theme" even though they hold search-engine entries. This makes the code misleading to read and maintain. These variables and parameters should be renamed so the names match what they represent, with no change in behavior.

In SplitFavoritesJob, the list loaded on the IO dispatcher through LoadInstantSearchJob is called themes. It is really a list of InstantSearchEntity rows that get split into enabledItems and disabledItems by their selected flag. The same wording appears in the jobs that work alongside it. RemoveThemeJob and UpdateVisibilityJob take a ThemeKind parameter named theme, and SyncInstantSearchJob has themeEntries and instantSearchResult. A reader is likely to assume these are visual themes rather than search entries. I am renaming the loaded list to entries. In the sibling jobs I use engine for the parameter and the loop variable, defaultEngines for the seeded kinds, and storedEntries for the rows read from the database. I update the KDoc wording to match.

I am leaving the ThemeKind type and the class names alone. Renaming those would spread into other files and callers, and that is a separate decision. Nothing changes at runtime: the filtering, the mapping through ThemeKind::of, the DatabaseTask and VisibilityUpdate arguments, and the insert-one-at-a-time behavior all stay as they are. The renamed constructor parameters are private vals, so callers that pass them by position are unaffected. Any caller that uses named arguments still needs a look. The existing tests should pass unchanged, and they should still confirm that selected entries end up in enabledItems and unselected ones in disabledItems.